Orders with status "1" show "待客服确认" on the order details screen when they should show "待我确认", as the order list does. Also, the screen's Realm instance is never closed when the activity is destroyed, so it stays open after the screen goes away.

In the status switch, case "1" calls mTvStatus.setText("待我确认") and then immediately calls setText("待客服确认"). The second call wins, so the user sees the wrong label even though the sure and cancel buttons correctly appear for an order waiting on them. The fix is to drop the stray second call. I should not swap the strings, because the buttons being visible confirms that "待我确认" is the intended state. The other cases probably deserve a quick look for the same kind of slip.

The realm field is opened in initView from the shared RealmConfig and used only by the item click listener. Nothing closes it. Overriding onDestroy to call super and then realm.close() releases it with the activity's lifetime, and I will update the field comment to match. If initView could ever be skipped, realm would be null there, so that path still needs checking.

The order test opens a "待我确认" order, and it should assert that tv_status reads "待我确认".